The coach's web page and the about page have no test coverage, because nothing in the app's navigation tree reaches them, so the existing screen tests never open them. We want a test that opens both screens and checks that the coach page loads the URL it was given and that the about page shows its version line.

Today the test class walks the support tab: help and contact support open in the browser, rate app goes to the store, and about and legal notice open their screens. The coach web view and the about page for the Fenveria variant (AboutFenveriaActivity) are never started that way, so no test ever opens them. Since no flow reaches them, I start each one directly, the way its intent would. For the coach screen I build an Intent to CoachWebViewActivity with a "url" extra and launch it through the driver by its component class name. I take a screenshot, then find the WebView by its "web_view" resource id, looked up with getIdentifier. Robolectric's shadow then gives me the last loaded URL.

The about activity needs no extras, so I launch it with a null intent. The test should pin down two things. The coach page must load exactly the URL it was passed. The about page's text_grid_ninth_text must start with the version_label string, so the version line is actually there and does not just show empty.